GradesAdapter does not compile as valid Java. The grades null check runs before the super() call, and the rank images row builds its horizontal list with a LinearLayoutManager constructor and orientation call that do not match the RecyclerView API. The adapter should build, and the insignia list should scroll horizontally.

Right now the GradesAdapter constructor calls h.f(grades, "grades") before super(). Java only allows the superclass constructor call as the first statement, so the class cannot compile. In the rank branch of the bind code, the list is built with new LinearLayoutManager(1) and then manager.e1(0). LinearLayoutManager takes a Context, and e1 is not a real public method. The code already calls root.getContext() and throws the result away, so the intent is clearly to pass that context in. I'll move super() first, then the null check, then pass root.getContext() to the manager and call setOrientation(0) for a horizontal list.

The same constructor fix and context-based LinearLayoutManager fix show up in BranchCollectionCallback, so this is one consistent repair. The stray root.getContext() call can stay; it does no harm. A test should inflate a rank row with a non-null opener. It should check that imagesList gets a LinearLayoutManager with horizontal orientation and that hasFixedSize is false. It should also check that passing null grades still fails the h.f check.